The letter list screen compares mail types, letter states and list view types against bare literals such as "1", "4", "5" and 0–2. It also passes intent extras to the image viewer under hand-typed key strings. The same values are repeated in other screens, including the send-letter screen and the consume-history list. Nothing ties a copy back to its meaning, so one mistyped or changed value would quietly break letter opening, state icons or the viewer's content. I want these values to have one named definition each, with exactly the same behaviour as today.

Today the letter list decides how to open a letter by checking whether getMailType() equals "1". If it does, readDetailLetter runs with no charge. Otherwise it compares getState() with LetterState.UnRead.getIndex(). Further down, the adapter's status icon uses bare literals for the same kind of value: state "1" shows img_waiting_for_check, "4" shows img_printed, "5" shows img_reject, and any other state hides the icon with INVISIBLE. One comparison goes through the enum and its neighbour uses a string. The adapter also switches on view types with case 0, 1 and 2, three times over: inflating, fetching the holder from the tag, and binding. When the detail screen opens, the code sets ImagePagerActivity.fromPage and puts the extras "letter_content", "image_urls" and "image_index" as typed strings.

The problem is not a visible bug but drift. ImagePagerActivity has to read those exact keys, and SendLetterActivity writes "image_urls" and "image_index" separately. ConsumeHistoryFragment repeats the mailType "1" check on its own. If anyone edits one copy, the viewer opens with no text or no images, or a sent letter gets charged, and no compiler warns about it. The three switch blocks in the adapter must also agree with each other and with the view type the adapter reports. Otherwise the casts on convertView.getTag() go wrong.

I'll point every site at a single owner. The mail type becomes MailResult.SEND, because the type belongs to MailResult. The extra keys become ImagePagerActivity.LETTER_CONTENT, EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, because the receiving activity defines its own contract. The state checks go through LetterState.UnCheck, Printed and CheckFail, matching the UnRead comparison already in the file. The view types become TYPE_1, TYPE_2 and TYPE_3. I'm not going to turn the mail type into an enum or restructure the adapter, because swapping literals for names keeps the behaviour exactly as it is and keeps the change reviewable.

The edge cases are all about values. MailResult.SEND must be the string "1". UnCheck, Printed and CheckFail must return "1", "4" and "5" from getIndex(), and I need to confirm that in LetterState before relying on it. The extra keys must hold the strings the viewer already reads. The TYPE_ constants have to be compile-time int constants, or they won't compile as case labels. They must equal 0, 1 and 2, and should probably also be what getItemViewType returns, which still needs a look. The comment above the icon code talks about states "1", "4" and "5". It stays accurate as long as the enum values match, and the hidden-icon fallback for other states is unchanged.

The other users of these values move together. SendLetterActivity switches its putExtra calls to the same ImagePagerActivity keys, and ConsumeHistoryFragment compares against MailResult.SEND. Alongside this, other literals in those files get names too, such as RESULT_OK for the camera result and KEYCODE_BACK in ImagePagerActivity.onKeyDown. I should search the project for any other "image_urls" or mailType "1" usage I might miss.

Behaviour should come out identical, so a test should pin down the values themselves. MailResult.SEND equals "1". The three LetterState entries map to "1", "4" and "5". The ImagePagerActivity keys match what it reads from the intent. The adapter reports TYPE_1, TYPE_2 and TYPE_3 for the positions that use the letter, word and receive layouts. A check that opening a letter passes its content and picture URLs through the intent, with index 0, covers the detail path.